The home-screen adapters inflate their row layouts through an unclear helper, `androidx.lifecycle.w_2.g`. They also call photo-loading utilities that no longer match what the rest of the app uses. In the encounters list, rows should be created with the standard Android layout inflation. The user's picture should load the same way it does in the other home adapters. Keeping the lists consistent and readable matters.

At the moment, `EncountersAdapter.onCreateViewHolder` builds each `EncounterViewHolder` by calling `androidx.lifecycle.w_2.g(parent, R.layout.item_encounters, parent, false)`. It is unclear what that helper is or why it sits in a lifecycle package. Its arguments line up with a normal inflate: the parent, the layout, the parent again as root, and false so the view is not attached. I will replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, root and attach flag, so the resulting view should behave the same. That means importing `LayoutInflater`. I am making the same replacement in LikedYouAdapter, PhotoSliderAdapter and FollowingLiveAdapter.

In `onBindViewHolder`, the photo goes through `AppUtils.loadProfilePhoto`. LikedYouAdapter is moving to `AppUtils.loadAvatar`, so I will use that here too, and the adapters will share one entry point. I still need to confirm that `loadAvatar` takes a `User` and an `ImageView`, and that it handles users with no photos the way the old call did. The name-and-age text, which adds `getAge` only when a birthday exists, stays as it is. A test should check that a row inflates from `item_encounters` without being attached to its parent. It should also check that the text reads "name, age" when a birthday exists and just the name when it does not.